SignInOptions compiles only against short, unclear library names: s2.n_2 for equality and hashing, and a_2.d_2 as its options interface. Those names don't match the Play Services API the rest of the auth code now targets. It should use the library's real public types, so it builds and reads clearly.

SignInOptions currently imports s2.n_2 and calls n_2.a for each equality check and n_2.b for the hash code. It implements com.google.android.gms.common.api.a_2.d_2. The client builders in this package are moving to the public Play Services names: Api.AbstractClientBuilder, buildClient, ClientSettings and SignInClientImpl. SignInOptions has to follow, or the package mixes two naming schemes and may not compile together.

The helpers a and b look like equal and hashCode on Objects, so I'll switch to com.google.android.gms.common.internal.Objects rather than java.util.Objects. That way the hash is still computed by the library's own helper, though I should confirm it matches what n_2.b produced. The interface becomes Api.ApiOptions.Optional, because SignInClientBuilder casts its options argument to SignInOptions and null must still be allowed. The logic stays as it is: equals still compares nulls, and hashCode still hashes the same nine FALSE and null values. A test should pin down that two instances are equal and have the same hashCode, and that the type is accepted as the options for SignInClientBuilder.